The managing body page listener is hard to read and no longer lines up with the organization form view model or the settings binding it works with. It calls observables and live data through short, unclear accessor names and refers to fields under names the view model and binding do not use. The listener should read and write form state through the ordinary observable and live-data accessors and use the current field names. Its behavior must stay the same: the Next checks, the seven document copies, previous/add navigation, session restore and list refresh.

Today the listener handles clicks and observer callbacks for the managing body page. On Next it checks a loading flag through `isLoading.b`. If the vice president list is empty it sets `errorMessage` with `r(...)`. Otherwise it copies the seven document strings into `association` using `t()` and fires `nextEvent` with `h(null)`. Previous fires `previousEvent.h(null)`. The two add buttons set the managing and vice president selection flags and `isEditMode` through `r(...)`, then open `ManagingBodySheetFragment` with type 1 or type 2. The observer restores each document string and its uploaded flag from session data. It also writes `mModel` on `SettingsBinding` and refreshes `rvManagingBody` or `rvVicePresident` once a sheet closes.

The trouble is that none of these single-letter accessors says what it does, and some field names no longer match the classes they point into. The view model now declares its flags as `ObservableBoolean`, its documents as `ObservableString`, and its events and uploaded flags as `MutableLiveData`. Those types expose `get`, `set` and `setValue`, so I use those calls throughout. For the document strings I use `get()` and `set(...)`. For events and uploaded flags I use `setValue(...)`, which keeps the synchronous dispatch that the observer chain depends on: the uploaded flag set to TRUE comes straight back into this listener's toggle cases. Switching to `postValue` would change that ordering, so I avoid it.

The field renames follow the other classes. The loading guard reads `contentVisible.get()` and the error string goes into `errorMessageId`. The binding's model field is `associationDetails`, and the two lists are `attachmentList` and `clarificationList`. I still need to check a few things. I need to confirm that `contentVisible` is the same flag the old guard read, since its name suggests visibility rather than loading. I also need to confirm that those two RecyclerViews are the managing and vice president lists in the layout. If either is wrong, Next or the refresh would quietly act on the wrong thing. The comment above the guard still names `isLoading.b`, so I should fix that wording too.

Every path keeps its structure. An empty vice president list only sets the error and does not advance. All seven documents are copied whether or not a file was uploaded. In kind 4, outside edit mode, nothing is refreshed. A negative `scrollPosition` refreshes the whole list, any other value redraws only that row, and a list without an adapter is skipped. Kind 4 still calls into the stored sheet without a null check. I am not changing that here, but it is worth keeping in mind.

Other code has to agree with these names. That includes the view model fields, the binding class and its dirty-flag handling, and probably the fragment and sheet code that read the same flags. Anything still using the old accessors or names will fail to compile, and the build will show me where.

A test should press Next with an empty vice president list and check two things: `errorMessageId` holds `R.string.error_vice_president_name`, and `nextEvent` is not emitted. With one vice president, Next should copy all seven documents into `association` and emit `nextEvent`. Add managing should leave managing selected, vice president unselected and edit mode off, and the vice president add should do the reverse. Restoring session data with a non-empty document should set both the string and its uploaded flag. Kind 4 should refresh only the selected list, and only in edit mode.